The javadoc for the include-header getter and setter in CSVOutputProperties talks about an "INC_HEADER row", which reads like a leaked constant name rather than English. Anyone reading the API docs should see plain wording ("header row for column names"), so the intent is clear.

In CSVOutputProperties, the comments on isIncludeHeader and setIncludeHeader both say "INC_HEADER row". That token looks like a constant or field name that got pasted into prose, probably by a find-and-replace. It tells the reader nothing a plain "header row" wouldn't, and it may point them to a symbol they can't find. The code itself is fine. The getter returns the flag and the setter takes a boolean incHeader, so the only thing to fix is the two descriptive sentences.

I'll just replace "INC_HEADER" with "header" in each. I'm leaving the @param and @return lines as they are, since they already read well. Nothing about behaviour changes, so there's no test to write. I'll leave the setter's slightly awkward "Sets the flag to indicate if header row…" phrasing alone rather than widen a plain word fix. It's worth a quick search for other stray "INC_HEADER" text in nearby docs, but I won't assume there is any.